When a session is cancelled at the same moment its broker connection comes up, the cancellation can miss the new connection. Its outbound listener and agent lease are then never cleaned up. Cancelling during connection setup should always tear down whatever the connection set up.

Right now `onConnected` flips `state` from DISCONNECTED to CONNECTED with a compareAndSet and only afterwards stores `this.brokerConnection`. The cancel path does `getAndSet(CANCELLED)` and then reads `this.brokerConnection` with no coordination. If cancel runs between the CAS and the field write, it reads null and takes the "no agent lease was acquired" branch, skipping `removeListener` on the outbound. Meanwhile `onConnected` goes on with its setup. The field is probably not volatile either, so even a later read is not guaranteed to see the write.

I plan to make `onConnected` synchronized and have cancel read the field inside `synchronized (this)`. Once the CAS in `onConnected` succeeds, cancel's read waits until that method finishes and then sees the connection. If cancel wins first, the CAS fails and nothing is set up. Making the field volatile would fix visibility but not the window. Storing the field before the CAS would let an ignored second `onConnected` overwrite it. The remote cleanup stays outside the lock so it does not run while holding the monitor. A test should interleave cancel with `onConnected` and assert that the listener is always removed.